Several simple activities (ResumeMainActivity, DeploymentTasksActivity, SearchPositionResultActivity) each repeat the same boilerplate. It sets the plain layout, sets a title, logs the received extras and fills a text view with the title plus those extras. This duplication should be consolidated so each such page is short and behaves consistently.

Right now every plain-page activity keeps its own TAG constant and calls setContentView with R.layout.activity_plain. Each one calls setTitle, logs through RCaaaLog.d, looks up R.id.plain_text and sets its text to getString(title) concatenated with a details string built from intent extras. Only the tag, the title resource and the details string differ between them. So I'll give BaseActivity a protected helper that takes a title id and the details string and does all four steps. Each subclass then just calls setTagStr and the helper.

The helper logs with tagStr. That means subclasses must call setTagStr before it, or the log tag is whatever BaseActivity defaults to; that default still needs a look. The log message becomes generic ("==showPlainPage==" plus details) rather than the per-activity format, which is acceptable. BaseActivity needs the TextView import. Any other plain activities should probably be switched over too. A test should check that the title and text match the previous output for the given extras.